The Robolectric screen tests run on the emulator's default screen size, not on a realistic phone. Activities are started without window focus, unlike on a real start. So the tests can pass or fail for reasons a user would never see. The tests should run on a common phone-sized screen, and every activity should start the way the system starts it.

StartTest launches the launcher activity with Robolectric.buildActivity(cls, intent).setup().get(). Screens.next does the same for each following screen. Neither one gives the window focus, so any behaviour that waits for focus never happens in the tests. I want one helper in Screens that builds the activity, runs setup, and then calls windowFocusChanged(true). Both StartTest and Screens.next will call it, so every launch path acts the same. I won't duplicate the call chain in each test.

For the screen size, I'll put @Config(qualifiers = ...) on StartTest. The qualifier string will be a package-visible constant there, w360dp-h720dp, and SignUpTest will point to that same constant so the two can't drift apart. A real size means some text may fall off-screen. The text collector in Screens should then count only TextViews with a global visible rect. SignUpTest's pick() should drag the picker with slow touch events and stop scrolling directly, so letting go doesn't fling. The tests should pin that launching reaches the start page and that its timer still moves on.